The name `titleFont` is used across the client for values that are not fonts. In the chat manager it is a message heading, elsewhere a dialog or page title, and on actors a unit's display name. The misleading name makes the code hard to read and invites misuse. Each use should be renamed to say what it actually holds, with behavior unchanged.

In the chat manager, `addMessage`, `addAlert` and `addItemMessage` take a `String titleFont` parameter. `addMessage` stores it as the first element of the action array, ahead of the text and the type byte. The comment above already calls it the heading, and nothing treats it as a font. So I'm renaming the parameter to `heading` in all three methods and passing it through unchanged. The array order, the `amount > 0` suffix logic and the trimming once `actions.size()` exceeds 20 all stay the same.

A single project-wide find-and-replace with one new name would be wrong, because the meaning differs by place. Screen's `setPage`, the dialog helpers, ServerData's local and PartyPanel's field all hold titles, so they become `title`. Actor2's public field is a unit's name, so it becomes `unitName`. Actor and World assign or read that field directly and have to follow. Parameter renames are purely local. The field rename needs a compile check to confirm no other reader of `titleFont` remains. A test only needs to confirm that a message's heading still lands in the first array slot.